Every order detail screen that talks to the server sends a "terminalref" parameter. Today that parameter carries OrderSelectionState.selectedId, which is the id of whatever was last selected in the order flow, not the handheld terminal's reference. The server therefore attributes barcode checks, line inserts, detail fills, packet unlinks and status updates to the wrong terminal, or to an arbitrary number. The buying return detail screen needs to report the device's real terminal reference on every call. The same fix is wanted on the other order detail screens, so terminal tracking is consistent across the app.

In the buying return detail activity, four requests build a NameValue named "terminalref" from Integer.toString(OrderSelectionState.selectedId). These are the two restParameters lists that are later handed to a barcode-check route, and the two NameValue arrays posted directly. The same expression appears in the wastage, planned consume and sales control activities. It reads as if someone reused a convenient static int from OrderSelectionState. But selectedId describes the user's current selection, not the terminal. Any server logic that keys on terminalref, such as locking, audit or per-terminal state, gets a meaningless value.

The fix I'm making is to read OrderSelectionState.terminalRef instead. I'm taking it from the same holder the code already uses, so every call site only swaps the field name. That avoids threading a value through intents or constructors into each activity. I still need to confirm that terminalRef is populated before any of these screens open, probably at login or terminal selection. If it is only assigned later, it would still be zero by default and the server would see "0". I also need to make sure nothing else depended on selectedId being sent under this name.

This is a mechanical replacement, but it has to be complete. I'll go through wastage, planned consume, sales control and any remaining detail activities. I'll grep the project for every place that sends terminalref using selectedId so none of them is missed. Other parameters in these calls, such as orderlineref, locationcode, eanSpecode and the partial uom/convfact values, keep their current sources.

A test should set selectedId and terminalRef to distinct values in OrderSelectionState. It should then capture the parameters built for the barcode-check and direct-post paths in this activity, and assert that terminalref equals the terminal reference and not the selection id. A repo-wide check that no request still pairs terminalref with selectedId would guard against the mismatch coming back.